After the first round, the results screen does not reliably list the words the player found. Each found word should appear in the results list next to its points, and the letters earned should reach the XP bar, so the bar's label reads as that letter count "of" the goal. Players need this summary to see what they scored and why their XP moved, and the first-round play test should check that the results actually show it.

The results screen in GameScreen2 builds its word list by calling scoreMeter.insertPages(531, (wordScores.getCount() + 1) / 2, -1), two words per row, and then calls setScrollEnabled(false). Nothing puts the meter back to a clean starting state after the rows go in. My guess is that it keeps whatever position or visibility it had before the pages were inserted. Because scrolling is then turned off, any entry that starts out of place or hidden can never be scrolled into view, so some found words may never show.

The fix is to call scoreMeter.reset(false) right after insertPages and before scrolling is disabled, so the fixed list starts laid out from the top. I would rather reset at that point than turn scrolling back on, because the list is meant to stay fixed. I still need to check what the false argument skips, probably an animation. With an odd word count the last row has only its left entry, so the check has to accept a row that shows one word.

In JobsPlayTest, after the results idle, I'll walk the renderer's sprite tree and collect every visible entry tagged 534 or 535 as its label 532 text plus its label 533 text. For each WordSlot in session.foundWords, the test asserts that a row reads the word followed by FormatUtil.formatWithCommas(found.index); the points apparently live in the field named index, which is unclear. It also pins game.xpEarned to the round's letters, and checks that hudLayer label 514 starts with that count followed by " of ".